Several local variables in the base activity have names that do not match what they hold, and this misleads anyone reading the profile and photo code. The profile-completeness check stores the user's token in a variable called deviceId. The photo upload builds a prefixed Base64 JPEG but calls it imageName64. The profile header reads stored Base64 picture text into a variable named picturePath64, as if it were a file path. These names should describe their contents, so the code reads correctly and nobody later treats a token as a device id or Base64 text as a path. Behaviour must stay exactly the same.

In isProfileComplete the code reads getStudentName and getToken from UserPrefs. The token ends up in a local called deviceId, and the method returns false if either value is empty. In the upload request's params block, imageName64 starts as an empty string. It is reassigned to prefix plus the Base64 of a scaled JPEG only when the file checks pass, and then it is sent as account_photo next to account_photo_name taken from f.getName(). In the profile header, getUserBitmapBase64 goes into picturePath64, which is decoded with Base64.decode and shown on userPictureImage, with an OutOfMemoryError catch around it. None of these names matches the value it holds. "Path" and "name" suggest a filesystem string, and "deviceId" suggests a hardware identifier, but the value is the auth token.

I will rename these to token, photoDataUri and pictureBase64. photoDataUri fits because the value is a prefix followed by the Base64 payload, and the comment near the params put says the empty string is sent when the file is missing. I thought about renaming the UserPrefs getters as well. I am not doing that here, because they already say Token and BitmapBase64, and changing them would spread into every caller. The problem is only in these locals. The same kind of cleanup probably belongs elsewhere, such as HomeFragment's imagePath that holds Base64, the unclear parameter names in the Bluetooth scanner, SettingPrefs' phoneNumber holding an android id, and BytesRequest's headers that are really params. I will keep each rename local to its own file.

The edge cases are the ones that already exist, and they must not move. An empty or null token still makes the profile incomplete. An empty photoDataUri is still sent when no usable image exists. An empty stored picture still leaves the default image. Every read and write of each variable needs to be renamed together, especially the reassignment inside the nested bitmap branch, or the code would not compile.

A test would check that isProfileComplete returns false when either the student name or the token is empty and true when both are set. It would also check that account_photo holds the prefix plus the Base64 data for a valid file and is an empty string otherwise.